Across the app, every check of a server response signed against the stored master address gets its network parameters from an App accessor called `getParams_2()`. The name says nothing about what it returns, and it hints that a "params 1" exists somewhere. Anyone reading the send-out presenter or the other presenters has to dig into App to see what is passed. The accessor should have a clear, self-describing name, used the same way at every call site. Verification results, and what each screen does with them, must stay exactly the same.

In this presenter, three response handlers call `SpUtil.getInstance().verifySignedMessage` with the stored "masterAddr", the response text, the request's `sign`, and `App.getInstance().getParams_2()`. These are the gas-price lookup, the check that leads to `checkOk()`, and the send that parses a `SendHashBean`. That last argument is the network parameter set that verification depends on. Its suffixed name hides that, and it invites confusion with any sibling accessor.

I want a rename, not a new wrapper or alias. Adding a second method next to `getParams_2()` would leave two names for one value, and callers would drift between them. Renaming the accessor in App and updating every caller keeps one name. The same pattern shows up in SettingFPresenter, CheckWalletActivity, TransferRecordPresenter, MainPresenter, TransferListPresenter, WalletFPresenter and ContactsDetailActivity, so all of them change together. I still need to search the project for any remaining references, including reflection or string uses. I also need to check whether a similarly named accessor in App should be renamed to match; that is probably so, but it needs a look.

Behaviour must not move. The surrounding logic stays the same: the `isOk || SpUtil.getInstance().isPhone()` condition before parsing the send hash, the `hideLoading()` calls, and the try blocks. Only the accessor name changes. The build compiling with the old name gone is the main guard. A test should pin down that a known signed message still verifies as true through the renamed accessor, and that a tampered body still verifies as false.